Every API provider takes the monitor of the shared manager map (apiMap or noTokenApiMap) for each call to invoke. That makes every service type in a map contend on one lock, and that lock stays held while a Retrofit client is built. I want the providers to stop taking that lock themselves. Their visible behaviour must stay the same: cache one client per serviceType, rebuild it when the url changes, write the token on every call for token clients, and return the cached entry.

Today each provider's invoke picks noTokenApiMap or apiMap from manager. Inside synchronized(apiMap) it builds a client when there is no entry for serviceType or when the stored url differs from the incoming one. Token clients come from getTokenRetrofit and no-token clients from getNormalRetrofitWithCA. It then sets OkHttpUtil.token when noToken is false and returns the entry's second value cast to QvOpenApiTdkApi. Every provider repeats this block, so all of them serialize on the same map monitor, and the lock covers client construction too.

I am removing the synchronized wrapper and keeping the body as it is. One option is to keep a lock and narrow it to the build step, but that still leaves a lock in each provider, and I want none there. Removing the wrapper is a real behaviour change, not just a cleanup. Two concurrent calls for the same serviceType can now both build a client, and the last write wins. The final read can return an entry that another thread just put in. The nullable access followed by as would throw if the entry were ever missing. Whether the map type and the manager tolerate unsynchronized access still needs a look before this lands. The OkHttpUtil.token write stays last-writer-wins across callers either way.

The same edit applies to every provider with this shape, including SendSimpleRequestApiProvider and its single url comparison. Tests should check the following:
- a repeat call with the same url returns the same instance;
- a different url replaces the entry;
- the token is written on a cache hit;
- the token is not touched when noToken is true;
- token and no-token entries for one serviceType stay independent.